The follow/unfollow code in the Facebook-friends fragment uses unclear variable names for the User it handles. The click handler and the unfollow confirmation dialog call it clsObj, and the broadcast receiver's loops call it clsObetData. Neither name says what the object is, and the sibling by-name fragment has the same problem. Readers have to work out from the type each time that these are users. The names should simply describe the user being followed or unfollowed, and behaviour must stay exactly as it is, because this is a readability cleanup only.

Today the fragment's onChildClick handler takes the User at the tapped position from mAlInfoteFriendsName and stores it in a local called clsObj. If getIsFollowing() returns 1, it passes that object to showDialog. Otherwise it builds an intent for FollowUnfollowService with the follow request type, the user id, the User itself under "userData", and the position. showDialog's parameter is also named clsObj. It fills the name fields, loads the photo with Glide, and on the unfollow tap sends the same kind of intent with the unfollow request type. In the receiver, both the follow and unfollow branches loop over the list, bind each element to clsObetData, match on userid from the bundle, flip isFollowing, set the element back, and notify the adapter.

Nothing is broken. The only problem is naming. clsObj and clsObetData carry no meaning, and clsObetData is hard to even read as a word. Since every one of these variables holds a User, I'll name them all user. That matches the type, reads naturally next to calls like getFullName and getUserId, and keeps one name across the click path, the dialog and the receiver.

I considered more specific names such as selectedUser or friend, but a plain user is enough in every one of these scopes. None of the methods has a second User in play that needs telling apart. In the receiver the loop variable lives inside its own if branch, so reusing user in both the follow and unfollow loops causes no clash. The dialog parameter is final and captured by the anonymous click listener, so the rename has to reach the references inside that listener as well. Otherwise the code won't compile.

Care points: this must be a pure rename. The intent extra keys "request_type", "userid", "userData" and "position" stay exactly as they are, because the service and the receiver read them by those strings. The isFollowing values 1 and 0, the break after the first match and the notifyItemChanged calls stay unchanged too. I also need to check that no field or other local in these scopes is already called user, because a new local could otherwise shadow it. Within these methods I see none, but the rest of the class is worth a quick look. The existing comments talk about "the user" in a general sense, so they still read fine afterwards.

ByNameFragment has the same pattern: a clsObj local in its click handler and a clsObj parameter on its own showDialog. I'll rename it the same way so the two fragments stay consistent and a later search for clsObj comes up empty in both. Its receiver code probably has a similar loop variable, and I'll check it while I'm there.

No new test logic is needed because behaviour doesn't change. The checks are that the project compiles, and that any existing tests around following still pass. If there is an instrumented or manual check, it should confirm that tapping follow on an unfollowed friend marks them followed after the broadcast, and that unfollowing still shows the dialog with the right name, username and photo before the flag flips back to 0.